The favorite toggle click handler is harder to read than it needs to be. It copies its own fields into locals that shadow them, and it casts the favorites list and the store's callback collections to ArrayList before using them. The same clutter appears in sibling listeners. I want the handler tidied so it reads plainly, with no change to what users see: the toast, the removal or add, the save, and the callbacks all behave as today.

Right now onClick copies adapter and item into locals of the same names. That adds nothing, because the fields are final references. In the removal branch it casts the List returned by FavoritesStore.loadFavorites to ArrayList on every loop pass, and it casts FavoritesStore.recentItems and selectedItems to ArrayList of the callback type before iterating. The casts are unchecked. They would only fail if a collection were some other List type, and the loop needs nothing ArrayList-specific. I'll drop the locals and use the fields directly, then work on favorites through the List interface. Since i is an int, favorites.remove(i) still resolves to remove by index, not remove by object. That matters because the loop relies on it: it skips the i++ after a removal so adjacent matches are caught.

Iterating recentItems and selectedItems with no cast only compiles if they are declared with their element types. I still need to confirm those declarations in FavoritesStore, and favoritesListeners there gets the same treatment. The other listeners (playback tick, play/pause, menu, download, share, removal) carry the same shadowing locals, and the removal listener also casts, so I'll clean them in the same pass. The order of effects must not move: toast first, then the store read or write, then the callbacks. A test should pin that removing an item with several matching entries drops all of them, and that each remove callback fires once per match with the item's id.